The compact number formatter sometimes produces "1000.0K" or "1000.0M" for values just below a unit boundary, such as 999,999. Such values should read as "1.0M" or "1.0G" instead. Labels like "1000.0K" look wrong and take extra space.

The formatter computes `exp` as the floor of log10(absNum) divided by 3. It divides by 1000^exp and prints with "%.1f". For 999,999 the log10 is just under 6, so `exp` is 1 and the scaled value is 999.999. That value rounds to "1000.0" under one decimal, and the output is "1000.0K". The exponent choice looks only at magnitude and ignores what the one-decimal rounding does.

The fix is to check, before picking the unit, whether the scaled value rounded to tenths reaches 1000.0. That is the same as Math.round(scaled * 10) >= 10000. If it does, I bump `exp` by one, and the printed value becomes about 1.0 of the next unit. I can't fix this by clamping or adjusting the log, because the boundary comes from the rounding step. Math.round uses half-up rounding, while String.format probably uses HALF_UP on the decimal value, so exact ties might still differ. I should check the value 999,950.

An int reaches only about 2.1e9, so bumping from G to T never happens, and the units array already holds T.

Tests should pin down these cases: 999,999 gives "1.0M"; 999,949 gives "999.9K"; values near 999,999,999 give "1.0G"; negative values keep their sign. Because "%.1f" uses the default locale, tests must allow for a comma separator.